The preview tests spell the same pixel colours out as raw RGB triples in many places. The grey of the ruled lines appears in more than one test class, and the light grey for text, the grey of the day rules and the Sunday red are rebuilt as locals inside individual tests. The frame tests also repeat the same lookup of the preview page and the same read of the saved config. If a palette value changes, someone has to hunt down every literal. The colours should be defined once, with names that say what they stand for, while every test checks exactly the same pixels as today.

RefillPreviewTest has a private RULE constant of new Color(150, 150, 150) next to TEXT, which is Color.gray. Several tests then build their own colours. The holiday test declares locals for the Sunday red (255, 91, 91), the Saturday blue and a light grey (153, 153, 153). It finds the first day rule by scanning rows of new Color(167, 167, 167). The monthly test declares the Sunday red again and scans the same 167 grey for its week boxes. It checks the 六曜 with an inline 153 grey, and so does the later test that looks for text above the first green rule. SangarakiFrameTest repeats the 150 grey inline when it counts the 汎用 tab's solid rules.

The real problem is that a value means one thing in several places but has no single definition. The 150 grey is the ruled-line colour of the whole program, so it belongs in SangarakiTestSupport next to CONFIG and the page size. Both test classes already import that class statically. RefillPreviewTest's private RULE then has to go. A field with the same name in the class would shadow the static import, and the copy would be the very duplication I want to remove. Its remaining uses should then probably resolve to the shared constant, but I still need to check that the static import covers them.

The other greys and the Sunday red look specific to the refill pages, so I keep them in RefillPreviewTest as private constants. LIGHT_TEXT stands for holiday names, 六曜 and dates, DAY_RULE for the rules that frame each day and week, and SUNDAY for the red. Each gets a short doc comment that says what it marks. That matters because 150, 153 and 167 are greys that are hard to tell apart, and their names are what keep a reader from mixing them up. I leave the Saturday blue as a local, because only the holiday test uses it. TEXT stays as Color.gray, which is a different grey from LIGHT_TEXT, and I must not merge the two.

In SangarakiFrameTest, the same chain of find on the JScrollPane, getViewport and getView appears twice. So does reading CONFIG as a UTF-8 string after the frame closes. I pull these out into small helpers, previewPage and savedConfig, so that each test reads as what it checks. Once RULE comes from the support class, that file no longer needs its java.awt.Color import, and I drop it.

The edge case here is not a behaviour case but a fidelity one. Every replacement has to keep the exact RGB value it replaces. A pixel count against a slightly different grey would quietly return zero, and an assertion like assertEquals(0, ...) on the Thursday column would then pass for the wrong reason. So I go through each substitution by value: every 153 becomes LIGHT_TEXT, every 167 becomes DAY_RULE, every 255/91/91 becomes SUNDAY, and every 150 becomes RULE. The thresholds, column arithmetic and rule offsets stay untouched.

No production code changes, so the existing tests are the specification. They should pass unchanged after the refactor. The holiday test should still find Sunday-coloured names under Monday to Wednesday and none under Thursday. The monthly test should still find seven week rules and the 六曜 beside day 3. The frame test should still count more than 20 solid rule rows on the 汎用 tab. If any of these starts failing or flips meaning, a colour was transcribed wrongly.